Our activities still wrap every findViewById call in an explicit cast, for example (ImageView) or (Button). Now that the API is generic these casts are redundant and lint flags them, which adds noise to every view lookup in setupInterface and in the sample-highlighting code. Remove the redundant casts across the activities and the Login test. Behaviour and layouts must stay exactly as they are.

In ColorsActivity's setupInterface, each sample ImageView from sample1 to sample7, plus acceptButton and backButton, is fetched with findViewById and then cast to its field type. The block that highlights the saved colorSaturationIndex casts to ImageView in the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This is purely a cleanup. The ids and the getIdentifier lookup of "sample" + colorSaturationIndex stay exactly as they are, and so do the null, empty and "0" guard and the setBackground call. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

The same pattern runs through ColorsRefineActivity, MainActivity, ResultActivity, LoginActivity, MessageActivity and SelectActivity, so I'll clean them all together and keep the codebase consistent. The LoginActivityTest casts the progressBar lookup just to call getVisibility. That method exists on View, so the cast can go. Once it does, the ProgressBar import in the test is unused and should be dropped too. I'm not removing imports from the activities, because they still declare fields typed ImageView, Button and so on. No new tests are needed. The existing suite just has to compile and keep passing, particularly the assertion that the progress bar is INVISIBLE after the form resets.